The screen tests for personal information, registrations, classrooms and the timetable each build their own fake signed-in user. They set an id, and sometimes a nickname or type, straight on the application object. The screens therefore never run with a user who actually signed in through the app. Their expectations also come from ad hoc fixtures, not from the stub server's shipped student. The tests should log in as that student the way the app does, so they exercise a real signed-in state.

Right now setUp in PersonalInformationActivityTest creates a User with id "7702" and nickname "旧昵称" and assigns it to SchoolApplication.getInstance().sUser. The other suites do the same with ids such as "10501". TimetableTabTest goes further: it hand-sets isUserType, writes the VE url into sp_school, and binds DownloadVideoService itself. This is fragile. The tests bypass login, so whatever MainActivity and login populate is faked piecemeal. Any field a screen reads that the test forgot stays empty.

I'll route every suite through a shared startup helper, AppStart.startAt, given the server address, the "student" account and MainActivity as the destination. That way the app's own login fills the session. This is better than writing more fields onto sUser, which is the pattern the code invites but which keeps drifting from reality. Where a suite needs the landed screen, as TimetableTabTest does, the helper's return value serves. In the classroom and timetable suites, the screens the start opened get drained from the started-activity queue so they don't leak into assertions. In PersonalInformationActivityTest I only need the session, so I ignore the return value and drop the now-unused User import.

Because the user now comes from the stub data, the expected values must follow the shipped student. The nickname becomes "张同学" and the number becomes "20260001". The "学号" label and the save flow stay as they are. The test should pin those server-driven values after login. That confirms the screen reads the logged-in user's profile and not a preset object.